When an account is picked in the account/card chooser and no separate currency choice follows, the currency put into the result intent as the source or destination currency is taken from the account's `currencies` array. The value should come from the account's `extras` array instead, so that the screens receiving `RESULT_SRC_CURRENCY` / `RESULT_DEST_CURRENCY` get the value they actually expect. This applies to the source selection, the destination selection and the prefilled source-account case.

In `AccountCardChooserActivity`, three places pass an account's currency back through the intent. The first is the source-account branch that fills `resultSrcCurrencyProp`. The second is the destination branch that fills `resultDestCurrencyFinalProp`. The third is the path that uses `srcAccount` when the `resultSrcCurrencyProp` flag is set. Each one reads element 0 of `Account.currencies` and casts it to String. The other branch in these flows opens `AccountCardCurrencyChooserActivity` so the user can choose, so these shortcuts probably run only when there is no real choice to make. The intent should carry the account's first `extras` entry instead. I swap the field in all three places and keep the keys, fallbacks and casts as they are. Changing only one place would leave the source and destination results disagreeing.

I have not checked the edge cases. Before relying on `extras[0]`, I still need to confirm that `Account.extras` is always filled and non-empty for these accounts, and that its first element is a String, since the cast stays. The `currencies` array may still matter to the currency chooser and its branch conditions; I leave those alone. A test should pick a single-option account for source, then for destination, then use the preset `srcAccount` path. Each time it should assert that the currency extra in the result intent equals `extras[0]` and not `currencies[0]`.